The popup flow in PopupManager is written against reactive types and operators whose names are unclear: short labels like qw.r_2, qw.b, px.c, tw.h and one-letter operators such as z, E, F, x, r. No one reviewing or changing this class can tell what the chains do. A comment even quotes one of these labels. I want the class to use the standard RxJava 3 names for its schedulers, subjects, functions and operators, with the same popup behaviour: login caching, loader hiding, one visible popup, release on finish, and empty actions. That way it reads like the neighbouring classes being moved the same way.

Today PopupManager builds its whole popup pipeline from types and calls with unclear names. observePopupResults starts from a deferred completable, chains into a single of the event result, maps it twice, switches to the main scheduler and flat-maps into an observable. The labels for those steps are k, E, F and z. showPopup defers a completable, moves it onto the io and main schedulers, then continues into a deferred observable built on a per-popup subject. It attaches a next hook, a subscribe hook and a finally hook, labelled w, x and r. The reasoning behind each step is only recoverable by guessing from argument shapes. The PopupIdsExtractor comment even quotes qw.x_2.D.

The need is readability and consistency, not a behaviour fix. The surrounding classes (AttachmentUploader, ClientScriptRunner, AttachmentFailureCleaner) are moving to io.reactivex.rxjava3 names in the same pass. This class should match them, so that Scheduler, Completable, Single, Observable, PublishSubject, Function and Consumer appear under their real names. I keep every chain's shape and only swap each label for the operator it stands for:
- the deferred start becomes Completable.defer
- the chaining becomes andThen, and the transforms become map
- the scheduler hops become subscribeOn and observeOn
- the flattening becomes flatMapObservable or flatMap
- the hooks become doOnNext, doOnSubscribe and doFinally
- the iterable source becomes Observable.fromIterable

For the fire-and-forget cache delete I use subscribeBy(::logError) from the Kotlin extensions, so a failure is still only logged.

I deliberately do not restructure the flow, for example merging PopupIdsExtractor and PopupItemsResolver or moving to lambdas. The private classes implementing Function and Consumer stay as classes, now implementing the named interfaces. That keeps the conversion a one-to-one rename, so any behaviour difference would stand out. For the same reason resolveLoginCompletable and showPopupIfLogin keep their shapes and return CompletableSource. resolveLoginCompletable can still yield null when there is no cache, and how the deferred start handles that deserves a separate look rather than being folded into this rename.

The ordering is what matters most. For OnLogin the popup must still be written to the cache on the io scheduler before the subject exists, because observeCachedPopups relies on it later. The loader must be hidden when the popup observable is subscribed, not when it emits. releasePopup must run on any termination or disposal. popupsData must still be replaced by a one-item list, so at most one popup is held. A second showing of the same id still overwrites the entry in pendingSubjects. A null eventResult, and a resolver that finds nothing, must both still give ActionBehavior.EmptyAction.

Other pieces have to line up. The constructor's scheduler parameters become Scheduler, so whatever builds PopupManager probably needs its injected types checked. PopupsCache's loadPopups, deletePopup and popupsOnLogin need to return types compatible with Single, Completable and CompletableSource. That is probably already true, but it needs a look. The stale comment in PopupIdsExtractor gets updated to say Single.just(eventResult).

A test should pin down the following, using trampoline or test schedulers:
- a null result emits only EmptyAction
- a result without a ShowPopup action emits EmptyAction
- an OnLogin popup triggers savePopup before popupsData changes
- subscribing hides the loader
- disposing or completing calls releasePopup
- observeCachedPopups emits EmptyAction for an empty cache and shows each cached popup otherwise
- a failing deletePopup is logged and never reaches the caller